The SoundPlayer constructor property holding the sound's location is misspelled as soundPah. It is part of the class's public surface, and Java callers see it as getSoundPah(). It should be spelled soundPath so that callers and readers stop tripping over the typo.

SoundPlayer takes a context, a path string and a volume. It stores the path as a public val named soundPah and later passes it through Uri.parse into MediaItem.fromUri to build the progressive media source. The name is just a typo. Because it is a Kotlin val, the generated getter carries the typo too. Java code such as the HTTP server tests calls player.getSoundPah() to read the local proxied URI.

I'm renaming the property itself rather than adding a correctly named alias. An alias would leave two names for one value, and the misspelled one would linger. The rename changes nothing about behavior: the same string still feeds Uri.parse. Every caller has to move to the new name, including the HttpServerTest usages and probably Kotlin call sites that read soundPah or pass it by name. A project-wide search should confirm nothing is missed. No new test is needed. The existing tests compile against getSoundPath() and still check the host and range responses.